A few editor behaviours are either missing or not checked. The editor needs OpenGL ES 2, and the test setup does not say whether the host has it. When a screen recording ends while a merge is already running, the user should see the "process already running" message. It should not start a second merge. The "report" link in the failure dialog should open an email to the support address with a subject line, not just any mailto link. These paths should be pinned down so that later edits cannot quietly break them.

The editor tests launch MainActivity through start(), which builds a VideoInfo and starts the activity. Nothing there sets the device's OpenGL ES version. Robolectric's default device configuration probably reports no GLES 2, so an editor that checks for it would fail to open. I want one small public static helper that sets a ConfigurationInfo with reqGlEsVersion 0x20000 through the shadowed ActivityManager. start() calls it. The encode and shared-database tests build MainActivity themselves, so they will call the same helper rather than each copy the setup. I could instead set this up in a @Before method, but that covers only this class, and the other test classes need it as well.

The existing "already running" test stops after the first refusal dialog. The other entry point is a recording that ends mid-merge and arrives through MediaScanListener.onScanCompleted. The test should dismiss the first dialog, fire the scan callback with the intro path, idle the looper and check three things. No service is started. A dialog is showing again. Its text equals R.string.process_already_running. Dismissing first matters, because otherwise the old dialog would satisfy the check. Whether the listener really guards this way needs a look in the listener itself.

The mail assertion only checks the "mailto:" prefix today, so a wrong or empty address would still pass. It should require "mailto:" followed by R.string.support_email_id and then "?subject=". That pins both the recipient and the presence of a subject without tying the test to the subject's exact wording.